In the sticker analytics tests, the checks that a logged event contains an expected fragment are written as equality comparisons against `true`. They read awkwardly and fail with an unhelpful "expected true" message. They should read as plain truth assertions, with the tested behaviour unchanged.

StickerAnalyticsTest gathers logged events through `loggedEvents(2)`. It checks event names by comparing the part before the first comma with an expected list, which is a real equality check. Then it checks payload fragments with `assertEquals(true, events[i].contains(...))`, for example "number_of_packs=3,", "error_message=USER_CANCELLED, sticker_pack_name=Cats" and "sticker_name=cat,". Comparing a boolean to `true` is a roundabout way to write a truth assertion. JUnit's `assertTrue` says the same thing more directly. It takes a message overload if we ever want richer failure output.

I will import `org.junit.Assert.assertTrue` and swap only those boolean comparisons. The `assertEquals` on the event-name lists stays, since it compares real values. Each fragment string stays exactly as it is, so the tests pin down the same payload contents: pack count on the list view, error message plus pack name on the failure event, and sticker name on the share event. This is a readability change only, and the tests should pass unchanged. The other test file also changes, adding `ShadowLooper.idleMainLooper()` to StickerApplicationTest. That edit is separate from this one.